The share setup in UMSocialShare repeats the same block four times. In setShareContent, the WeChat, WeChat Moments, QQ and QZone cases each build their own content object, then set the title, text, target URL and image, then hand it to the controller. The four copies can drift apart: a change to what every platform receives has to be made in four places, and it is easy to miss one. I want one place where the common share fields are filled in. Behaviour must stay the same for every platform, including the Weibo/default path.

Right now setShareContent first registers the platform handler in each case: UMWXHandler (set to circle mode for Moments), UMQQSsoHandler or QZoneSsoHandler. Then it creates a platform-specific content object, WeiXinShareContent, CircleShareContent, QQShareContent or QZoneShareContent. It calls setTitle, setShareContent, setTargetUrl and setShareImage on it and passes it to mController.setShareMedia. The only real difference between these cases is the handler registration and which concrete class gets created. The field-filling is copied word for word. The default branch is different. It puts content plus url into mController.setShareContent and passes the image, possibly null, straight to setShareMedia, so any earlier picture gets cleared.

These content classes probably share the Umeng base type BaseShareContent, which has the four setters. So I declare one BaseShareContent variable before the switch. Each platform case keeps its handler setup and only assigns the right concrete instance. After the switch, the four setters and setShareMedia run once. I considered a helper method that takes the content object. A shared variable is simpler, though, and it keeps handler setup and content type together in each case. I still need to check that all four classes really extend BaseShareContent in the SDK version the project uses. The new import depends on that.

The default branch needs care. If it fell through to the shared code, share would be unassigned and the compiler would reject it. Even if it compiled, it would replace the Weibo text-plus-image setup with a generic content object. So that branch must end with return instead of break, which leaves its behaviour untouched. A null image, when imgUrl is empty, is passed to setShareImage just as it is today. The order of calls also stays the same: handler registration, then content, then setShareMedia. Unused local names go away, and no caller sees a change in the method's signature.

A test, or a manual check if the SDK makes mocking hard, should confirm two things. For each of the four platforms, the controller gets a content object of the right concrete class with the given title, content, URL and image, including the null-image case. For a Weibo or other default platform, the controller gets content+url as text and the image directly, and no BaseShareContent instance.